The comment adapter still casts every entry of item.getAt() to SquareAtBean, even though the list already yields that type. The casts, and the import kept only for them, clutter the code. The @-mention link building should read cleanly, and the generated HTML must stay exactly the same.

In SquareCommentAdapter, the loop that builds the @-mention anchors calls item.getAt().get(i) twice per entry: once for getUserGuid() and once for getNickname(). Each call result is wrapped in an explicit (SquareAtBean) cast. The list element type should already be SquareAtBean, since the same pattern is being dropped in SquareItemBinder for getAt() and in several other places with typed list getters. That makes the casts redundant. The SquareAtBean import exists only to support them.

I will drop the casts, call the getters directly, and remove the now-unused import. I am deliberately not restructuring the loop, for example by pulling the element into a local variable, so that the edit stays as small as the sibling cleanups. The behaviour should stay the same: the null check on getAt() remains, and the nickname is still htmlEncode'd, with the null case still passed through as before. Before making the edit, I still need to confirm that getAt() really declares a generic element type. If it returns a raw List, the build will fail. A quick check that a comment with mentions renders the same anchor HTML would pin this down.